The coins test only checks in-memory stats after `/cz coins set` and `/cz coins give`. It never confirms that a coin change reaches the stats file on disk. Stats are saved a little later rather than at once, so a naive check of the file would be racy. The test should prove that a coin command really persists the player's coins, so that a broken save path gets caught.

Today `coinSkinAndResetCommands` runs `/cz coins set Sam 100` and `/cz coins give Sam 600` back to back. It then asserts only that `stats("Sam").coins` is 700 and that two `CoinsSyncPacket`s went out. Nothing reads `combatzone_stats.json`, so a save that silently fails would pass. The save is delayed, so reading the file straight after the command could find nothing yet, or find a stale value. A stale value is a real risk if an earlier test left a save pending. That pending save could write Sam's coins later and confuse the check. That is why I wait a little over a second before the first command, so no prior save is still in flight.

I split the two commands and poll the file after the `set`. I check `playerStats` under Sam's UUID and read `coins`, every 100 ms for up to 30 tries. The loop stops as soon as the value matches 100. A missing file, section or player entry counts as -1 rather than throwing. I don't sleep a fixed long time, because polling stays fast when the save is quick and still tolerates slowness. The `give` and the in-memory and packet assertions stay as they are.